Java callers of our Compose helper class cannot easily build a tween animation spec. Compose's tween has default arguments (no delay, FastOutSlowIn easing) that Java cannot use. Callers need an entry point that reproduces Kotlin's default-argument behaviour so they get the same animations Kotlin code does.

BorderHelper currently exposes only border helpers such as borderStroke, which just forwards to stroke. There is nothing for animation specs. Compose's tween is a Kotlin function with default parameters. From Java you have to pass every argument to AnimationSpecKt.tween, so a caller that wants "no delay" or "the default easing" must hard-code those values itself. I want one static tween(durationMillis, delayMillis, easing, defaults) that follows the synthetic default-mask convention. Bit 2 means the delay falls back to 0. Bit 4 means the easing falls back to EasingKt.getFastOutSlowInEasing(). Existing Java call sites written against that shape can then point here without being rewritten.

I also treat a null easing as a request for the default, so a caller that passes null without setting the bit does not hand Compose a null. Duration has no mask bit here and is always taken from the argument. The other changed files probably need their call sites redirected to this helper, and that still needs a look.

A test should check four things:
- With mask 0, the explicit delay and easing are kept.
- Bit 2 forces the delay to 0.
- Bit 4 or a null easing yields FastOutSlowInEasing.
- Combined bits apply both defaults.